Building a KPI bean from a dag_meta_zb row fails when create_date or state_date is null in the database. This happens, for example, with a computed KPI that has no creation date. Any feature that loads such a KPI by code then breaks. Rows with missing dates should load, and the missing date should simply be absent.

The ZbBean constructor reads the row with queryForMap. It then walks the map and replaces every null value with "" so the later empty checks catch missing fields. That works for the string columns. But create_date and state_date are then cast straight to Date, and a "" in either one throws a ClassCastException. So a KPI row with no date cannot be built at all.

I'd rather not skip date keys in the normalising loop. That would mean knowing the column names or checking types there, and the empty checks further down may depend on "" being the marker. The smaller fix is at the two casts: if the value equals "", set the field to null, otherwise cast as before. I also need to update the comment above the loop, which currently says a null date fails its cast.

A test should insert a computed KPI with create_date null, request it through an endpoint keyed by zb_code, and check that it loads. It should also confirm a KPI with a real date still gets its Date.